Entering the teenager-mode password to switch the mode does not work with the current teenager password view model. The switch action still writes the screen state through the read-side state, asks for the user id under an old name, and reads a `count` field where the screen now supplies a `mode`. Switching should again check the password, turn the mode on or off, and report errors and progress to the screen.

The switch action marks the screen as checking. It compares the input with the stored teenager password for the current user. On a mismatch with a non-blank stored password it stops with the error "密码错误". Otherwise it sets the mode: on when `count == 1` or when no password was stored yet, off otherwise. At the end it clears checking and sets `hasPassword`. The trouble is the names it uses on the view model. The screen now collects `viewModel.uiState` for reading, so all writes probably need to go through the mutable `_uiState`. The user id now comes from `getCurrentUserId()`. The screen now sets `viewModel.mode = mode` in its LaunchedEffect, so the action has to read `mode` in place of `count`.

I am only moving the three state updates, the user-id call and the mode read onto these names. The decision rule stays the same, so the blank-password first-setup case and mode 1 (ContinueUse) both still turn the mode on. The other actions and lambdas that write state need the same `_uiState` rename. Tests should check four things: a wrong password leaves the mode alone and shows the error with checking cleared; first setup turns the mode on; a correct password in a mode other than 1 turns it off; and `hasPassword` is true afterwards.